Several UI test classes (legacy feed, about us, chat user search, add-on pages, chat room, gallery screens, shop purchase) each carry their own private copy of the same recursive helper that collects the visible texts under a view. The copies drift, for example in branch order, and any fix has to be made seven times. The tests should share one helper so they all read on-screen text the same way.

Each test class defines a private `texts(view)`. It returns nothing for a view that is not VISIBLE, recurses into the children of a ViewGroup, and returns the text of a TextView. Some copies check ViewGroup before TextView and some check TextView first. No TextView shown here is also a ViewGroup, so the order probably makes no difference, but the copies still don't match. ChatUserSearchTest even spells out `android.view.View` in full. The tests already share `MenuSession` and most statically import `MenuSession.await`, so that object is the natural home for this helper. I'll add a single public `texts` there that checks ViewGroup before TextView, plus a short doc comment.

Each test then drops its private copy and imports `MenuSession.texts`. Call sites stay the same. The LegacyFeedTest `shown = { texts(recycler) }` lambda and its assertions resolve to the shared function unchanged. Imports of ViewGroup and TextView should go where nothing else uses them. The gallery test still uses TextView elsewhere, so it keeps that import. The existing tests, running unchanged, are the check that the shared helper behaves like the old copies.